The Resources class has built up small bits of clutter that make it harder to read than it needs to be. Examples are throwaway temporaries, a ternary that only returns true or false, a result variable that just mirrors another, and magic numbers passed to the confirmation dialog. There is also a real fault: when the active view is exported, it is prepared twice, once before the guarded block and again inside it. I want the class tidied with no change to what it returns or shows, and the export path should prepare the view only once.

Most of what I am touching is readability with no change in behaviour. `path.substring(index + 1, path.length())` is the same as the one-argument form. `disabledIds.contains(id) ? false : true` is just a negation. Several locals exist only to be used once on the next line: the `File f` handed to `setCurrentDirectory`, `int size = 80` for the char buffer, the `GraphicsEnvironment e` used once to list font families, and `temp` holding `stringTable[86]`. Inlining them changes nothing. The single-letter `s` in the URL builder becomes `separator`, because that is what it holds. I am not touching the string table entries themselves, only where they are referenced.

In `findDataFile`, `result` starts as an empty string and is later set to the fallback `dataFilePath`, which is then returned. Returning `dataFilePath` directly gives the same value on that path. The "check the resolved directory first" block sits before the fallback, and I need to confirm it does not rely on `result`. Removing the declaration makes the compiler enforce that: any leftover use would fail to build. Its own return behaviour stays as it is.

The `confirm` method passes a bare `0` as the option type and compares the result with `0`. `JOptionPane.YES_NO_OPTION` and `JOptionPane.YES_OPTION` both equal 0, so using the named constants keeps the dialog and the yes-means-true result exactly the same. It just states the intent. I am choosing the constants over, say, `showConfirmDialog`, because switching APIs could change the buttons or the default, and the goal here is no visible change.

The one behavioural fix is in the export path. When `SPVFrame.getActiveView()` is non-null, the code calls `SPVFrame.prepareView()` once outside the `try` and again inside it. The first call is unguarded, so a failure there escapes the error handling the `try` was written for. On success, the view is prepared twice. I am dropping the outer call so the view is prepared once, inside the `try`. I did consider keeping the outer call and removing the inner one, but that would leave the only call outside the handler, which is the wrong way round.

In the font-setting method, `Resources.currentFont = currentFont` comes right after `container.setFont(currentFont)`. I believe `currentFont` there already refers to the static field, which would make the line a self-assignment. Before removing it I need to check that no parameter or local named `currentFont` shadows the field in that method. If one does, the assignment is what updates the stored font, and it has to stay. `Preferences.setFontName` still records the name either way.

Nothing outside this class should need to change, since no signatures move. For tests, I would pin down the following. `isIdEnabled` returns false for a disabled id and true otherwise. The locale URL builder inserts the separator only when the URL does not already end with it. The name-from-path helper returns the text after the separator with trailing spaces trimmed. `findDataFile` returns the fallback path when the resolved directory has no data file. If the export flow can be driven with a stub view, a test should check that `prepareView` runs exactly once per export.